Binding classes like CommentReplyBinding have no static way to inflate their layouts, so callers cannot create them directly. Also, CommentReplyBinding exposes its RecyclerView as commentReplyList even though the view and constructor parameter are rvCommentReply. Callers should be able to inflate each binding from its layout and reach the list under the consistent name.

Right now CommentReplyBinding holds its RecyclerView in a field called commentReplyList, and the constructor copies the rvCommentReply parameter into it. That mismatch is awkward: the constructor parameter already uses rvCommentReply, and callers who expect the binding-style name won't find it. I'll rename the public field to rvCommentReply. Any code that reads commentReplyList has to be updated in the same pass, and I still need to search the project for those uses. The class also has no static inflate, so there is no clean way to build it from layout_comment_reply.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.layout_comment_reply and a null component. I'm doing the same across the sibling binding classes (KaraokeHallBinding, DateTextBinding, and others), each with its own layout id, so the API stays uniform. The thing to check is that each layout id is correct for its class. A test should inflate layout_comment_reply, confirm that rvCommentReply is non-null, and confirm that it is attached to the root whenever attachToRoot is true.